When the screen switches between the login and register views, no transition animation plays. The close animation should play when going back to login, and the open animation when moving to register. Without them the switch feels abrupt, even though the animations already exist in the resources and appear to be wired up.

In the change-event handler, each branch calls getSupportFragmentManager().beginTransaction() twice. The first call sets custom animations (close_enter/close_exit for login, open_enter/open_exit for register) on a transaction that is never committed. The second call starts a fresh transaction that only does replace on R.id.replace_layout and commits. beginTransaction returns a new FragmentTransaction each time, so the animations are thrown away and the replace runs with none.

The fix is to build one transaction per branch: setCustomAnimations, then replace, then commit. I considered keeping the transaction in a local variable, but chaining is shorter and follows the fluent API. The visibility and header setup in each branch stays as it is, including the repeated headerL.setVisibility call in the register branch, which is harmless. To check the fix, I'd confirm that each path commits exactly one transaction and that the matching enter/exit animation plays when the fragment is swapped.